Tests that exercise list screens have no simple way to reach a specific row by its adapter position. A row far down the list may not be laid out yet. Tests need one call that brings a row into view the way a user would, then hands back its view to tap or inspect. If the row still cannot be found, the test should fail with a clear message.

Backend already gives tests helpers like tap(View) and tap(Activity, int), plus a loop that runs the main looper until a condition holds. Nothing covers RecyclerView rows, though. A RecyclerView lays out only the rows that fit on screen, so findViewHolderForAdapterPosition returns null for any row that has not been laid out. A test that reaches for a far row by hand gets a null and then a confusing NullPointerException.

I'll add a static helper. It calls scrollToPosition, idles the main looper with shadowOf so the layout pass actually runs, then asks for the view holder. If the holder is still null, it throws an AssertionError that names the position, and otherwise it returns itemView. I'm choosing scrollToPosition over smoothScrollToPosition because it moves straight to the row and needs no animation to finish, so a single idle is probably enough and I don't need the 30-second wait-until loop. The list has to be laid out at screen size for rows to exist at all, so I state that in the doc comment. I need the RecyclerView import. A test should check that a row well past the first screen comes back with the expected content, and that an out-of-range position raises the AssertionError.